Some callers build HouseholdViewingAction by passing the view model, a completion continuation that is always null, and the index. The class only accepts the view model and the index, so those call sites do not compile. They should build and run as they are.

Today HouseholdViewingAction takes an AccountViewModel and an Int index. It implements suspend (CoroutineScope) -> Any? and picks which body to run from the index. Some callers construct it with three arguments: the view model, a Continuation, and the index. The completion they pass is always null, so it carries no information. I could rewrite every caller to drop that argument. A secondary constructor that accepts the nullable completion, ignores it, and delegates to the primary one is smaller and matches what is being done for PollJob2 next to it. I add an import of kotlin.coroutines.Continuation for it.

The parameter is Continuation<*>? because callers pass null. Whether any caller passes a non-null completion still needs a look. If one does, ignoring it would be wrong. A test should build the action through both constructors with the same index. It should then check that each runs the same branch, including an index outside 0 to 10, which should land on the last branch.